The multiple-choice question screen is out of step with the rest of the level flow. Pressing system back can leave a level without the quit confirmation that the close button shows. The screen also reports the level as finished as soon as the last answer is tapped, before that answer is scored, and against the wrong baseline score. It no longer fits the current base fragment and question-image view either. Back should always ask before quitting. The level should be finished only when the flow moves on to the finish dialog, scored against the player's previous best.

Right now the fragment's back handler is an `OnBackPressedCallback(false)` that forwards to `viewModel.onBackPressed()`. Because it starts disabled, system back does nothing in this fragment until something calls the method that sets `backPressCallback.isEnabled`. Until then, back pops the screen directly and skips the quit dialog. The close button takes a different route. I want the two to behave the same. So the callback should start enabled and call `viewModel.onCloseClicked()`, which asks first. Once the user confirms through `onAlertDialogPositiveClicked`, which still goes to `onQuitDialogConfirmed`, the view model can turn the callback off with the existing `isEnabled` setter and let the back through. I'm keeping that setter; it is exactly how the view model releases the back press.

The quit dialog is shown from the StateSubscriber, which only holds the fragment. The base `showAlertDialog` takes more parameters than the subscriber passes. I'll add a small public overload with title, message, the two button labels and the dialog type. It fills in 0 and true for the base's remaining two arguments, which I'm assuming means no icon and a cancelable dialog. I still need to check that against the base signature.

The level-finish bug sits in `onAnswerChecked`. It calls `levelSharedViewModel.onLevelFinished(levelSharedViewModel.startScore)` whenever `isLastQuestion()` is true, and it does this before `viewModel.onAnswerClicked`. That means the final answer hasn't been scored yet, and `addScorePoint` runs later in the subscriber. The baseline also comes from shared level state, not from the best score before this attempt. I'll reduce `onAnswerChecked` to a plain delegation. I'll move the finish call into the subscriber's `NavigateToNextLevel` branch, passing `viewModel.previousLevelScore`. That branch only runs after the last answer is processed, so the score it reports includes that answer. The alternative is to keep the check in the fragment and reorder the calls. But that still ties finishing to a UI callback and not to the flow's own "level done" event.

The rest is catching the fragment up with its collaborators. The base now exposes `getBinding()`, so I'll add `val binding get() = getBinding()` so existing `binding.` uses keep working. The subscriber reaches through the fragment, so this property matters there too. The question image view's `setQuestion` now takes a place, a tint color and the topic type. I'll pass `EQuestionImagePlace.QUESTION`, `R.color.dark_gray` resolved through `ContextCompat`, and the `topicType` already passed into `initQuestion`. `layoutTutorialFingerContainer` is nullable, probably because some layout variants lack it, so it needs a safe call. The subscriber already treats it that way.

Some edge cases. If the tutorial container is missing, the tutorial flag just has no effect, which is acceptable. If the user presses back while the quit dialog is open, the dialog handles it first, so the callback shouldn't stack a second dialog. That's worth a quick manual check. The base dialog's cancelable flag should also be checked, so that dismissing the dialog leaves back enabled.

Tests should pin down four things. A back press on a fresh question opens the quit dialog instead of popping. After confirmation, back or navigation leaves the screen. `onLevelFinished` is called exactly once, only on `NavigateToNextLevel`, with `previousLevelScore`. A correct final answer is included in the score that `onLevelFinished` sees.